The first time the video screen starts, the app adds the thumbnail column to the video table and inserts the tutorials for the current language. Every one of those steps asks the database helper for a handle, and the helper hands out a new read-write handle on each call. These handles appear to stay open afterwards, so a single first start leaves several open connections on the app's database file. Once the screen is up, only the one handle the repository keeps should remain open, and a test should guard against this leak coming back.

The helper's openDatabase() documents that it returns a new read-write handle on every call. The first-start path adds the ZTHUMBNAIL column and inserts the language's tutorial categories and videos, and it probably calls openDatabase() once per statement without closing the result. Each such handle holds its own connection on the file until it is closed or collected. That wastes resources and can get in the way when the file is later deleted and copied again for a different language. I will close the handles in the insert code. The repository's own long-lived handle is meant to stay open, so the goal is exactly one new handle, not zero.

Android has no public way to count open handles. SQLiteDatabase does have a static getActiveDatabases() that it uses internally, so the test reaches it through reflection with setAccessible. A handle that has been closed may still be tracked, so I keep only those where isOpen() is true. I also keep only those whose path ends in "Pauli.sqlite", so databases from other parts of the app do not count. Those checks and the reflective call all live in one small helper in the test, which now has to declare throws Exception.

I take a snapshot of handles before start(VideoActivity.class, null) and another after it, then remove the first set from the second. This matters because setup and the test's own query helper may already hold handles, so an absolute count would be fragile. The removal depends on SQLiteDatabase equality, which is probably identity. That is fine here, since a handle from before the start is the same object afterwards.

The assertion sits between the existing check that ZTHUMBNAIL is absent and the check that it now exists, so it measures only the first-start work. A later test in the file restarts the process and starts TutorialActivity, and it probably goes through the same insert path. That test is still worth a look, but I will pin the count only on the first start, where the leak shows up.